The main activity's binding class does not compile against the standard AndroidX data binding library. It imports a project-local `DataBindingComponent`, looks up view ids through `R.IdResources` rather than the normal `R.id`, and does not implement every abstract member that `ViewDataBinding` requires. The class should build cleanly against the library's own types and the app's regular resource ids, with its view slots unchanged. The sibling binding classes are being brought in line the same way, so the screen keeps inflating and binding as before.

Right now `MainActivityBinding` resolves `DataBindingComponent` from `app.binding.core`. Its static block registers eight ids (`list_content`, `appBarLayout`, `toolbar`, `page_frame`, the three fabs and `bottomBar`) into slots 1 to 8 through `R.IdResources`. It overrides the rebind machinery, ending with `requestRebind()`, but has no `setVariable` or `onFieldChange`. The androidx `ViewDataBinding` declares both as abstract, so the class cannot compile once it extends the real library class. The local component type probably also does not match what the superclass constructor and `mapBindings` expect.

I'll import `androidx.databinding.DataBindingComponent` in place of the local one. I'll keep the slot numbers exactly as they are and switch each lookup to `R.id`, because `mapBindings` and the casts in the constructor depend on that ordering. Renumbering would silently hand the wrong views to the base class. This layout declares no variables and observes no fields, so both new overrides return false. That matches how the generated code behaves for a layout with no variables, and it beats adding a no-op variable table.

The same treatment is needed in `MainBinding2`, `StepperBinding`, `ToolbarIncludeBinding` and `PhotosListBinding`, and probably in other binding classes too. Whether `app.binding.core.DataBindingComponent` is still referenced anywhere needs a look. A test should inflate the main activity layout through this binding and check that each field, such as the toolbar and the fabs, is the view with the matching id. It should also check that `setVariable` returns false for any id.